Several test classes reset the database adapter's private static `dbAdapter` field through reflection before each test, so that each fresh test database is used. This is brittle and ties the tests to an internal field name. The tests should set up their database without reaching into adapter internals.

Today the `@Before` methods in the converter screen, decimals and rates tests call `ReflectionHelpers.setStaticField(DbAdapter.class, "dbAdapter", null)`. The screen test's comment gives the reason: `DbAdapter` keeps its database handle in a static field, while each test gets a new database. Without the reset, a stale handle from an earlier test would leak into the next one. That workaround treats the symptom in every test class. If the field is renamed, the tests break only at runtime.

I am removing the reset calls and the now-unused `ReflectionHelpers` imports. In the rates test I am also dropping the `DbAdapter` import. This only holds if the adapter no longer carries a handle across tests. That probably depends on how `DbAdapter` and `DatabaseManager` now manage the handle, which I still need to confirm. The screen test should still start the server and launch `SplashActivity` normally. The decimals and rates tests should still create the database, and the rates test should still store its EUR and JPY rates. Each class must pass both alone and when run together, with no cross-test leakage.